Segments compares and hashes its fields through two small project helpers, one for equality and one for hashing. Other classes such as IntroTimestamps already do this with the Kotlin runtime and plain Java. I want Segments to stop depending on those helpers and to use the same standard calls. Equality and hash results must not change, because instances may sit in sets or maps or be compared for change detection.

Today equals checks introStart, introEnd, creditsStart and postCredits with EqualityUtil.areEqual and compares the noIntro and noCredits flags directly. hashCode folds each nullable field in as 0 or its hashCode, multiplying by 31 at each step. For noIntro it calls HashUtil.hashBoolean with the running value, 31 and the flag. I switch the equality calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware in the same way, so two null Longs still count as equal and a null never throws. For the hash I write the step inline: add Boolean.hashCode(noIntro) to the running value and multiply by 31. I still need to read HashUtil.hashBoolean to confirm that its (value, 31, flag) form computes exactly this. If it does not, the hash sequence shifts, which is harmless for correctness but worth knowing. I prefer inlining over keeping a wrapper because IntroTimestamps.hashCode already uses Boolean.hashCode directly.

Once nothing uses EqualityUtil and HashUtil, they can probably be deleted, but I need to search for other callers first. A test should build two Segments with identical fields, including nulls and an equal IntroTimestamps postCredits, and assert equals and matching hashCode. It should also assert inequality when only noIntro or noCredits differs, and when one Long is null and the other is not.